The static helper methods in FileOptionEditor take parameters with vague names like "param" and "argA", which makes them hard to read. They should use descriptive names (the editor and the chooser) that match the neighbouring helpers like finishEditing, with no change in behaviour.

Four static accessors in FileOptionEditor name their editor argument "param" and their JFileChooser argument "argA". These are getFileChooser, syncChooserDirectoryOf, showChooserOf and getBrowsePanel. They only forward to createFileChooser, syncChooserDirectory, showChooser or the browsePanel field. The helper right after them, finishEditing, already calls its argument "editor", and the code just above it also uses "editor". So the generic names are inconsistent and give a reader nothing to go on about what is being passed.

I will rename the parameters to "editor" and "chooser" and leave the method names, signatures and bodies' logic as they are. Parameter names are not part of the call interface, so callers need no update and compiled behaviour stays the same. That is why I am not renaming the methods themselves, which would ripple out to callers. No new test is needed. Existing tests for the chooser and the browse panel should still pass unchanged.